ActionDispatcher and its sibling callbacks use project-local interfaces for zero- and one-argument functions and a project-local empty result. Kotlin code that hands lambdas to them cannot do so directly. Callers should be able to pass and receive plain Kotlin function types and get Unit back.

Right now ActionDispatcher implements ValueProvider. Its sink field is typed as ActionLambda, and invoke returns EmptyResult.INSTANCE after switching on kind. It pushes one of several constants into sink, ending with FallbackAction.value in the last case. Those interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 already provide, so every Kotlin lambda crossing this boundary needs an adapter. They are probably defined with their own single-method signatures. I'll implement Function0, retype sink as Function1, and return Unit.INSTANCE. That keeps invoke a true Kotlin () -> Unit. I won't keep the local interfaces and have them extend the Kotlin ones, because that leaves two names for one concept.

The same swap has to reach every class that casts to or implements these types. That includes TaskRunner, ActionDispatcher2 and MapCoroutine, where BitmapRenderer becomes Function2. Some call sites still call get() on what will be a Function0, such as offsetProvider in TaskRunner, so they need a look. The invariant that sink is set before invoke stays. A test should check that each kind delivers its constant to a Function1 sink and that the return value is Unit.INSTANCE.